When a merge or an audio extraction finishes, the user should still see the result notification telling them it is done or that it failed. Today that notification can disappear as the service shuts down. Running two jobs close together also misbehaves. When the first job finishes, it can stop the service while the second is still running. If the first job fails, it can delete the second job's output file. A finished extraction can also be registered under the wrong file. Each job should clean up and report only its own file. The service should stop only after the last job is done.

The service starts a job from onStartCommand: a merge for the LIST_VIDEO extra, or an audio extraction for a Media extra. Each job builds a timestamped name, stores the full path in the shared outputPath field and runs an ffmpeg task. The callbacks read outputPath again later. onFailure deletes File(outputPath), the extraction's onSuccess passes outputPath to AudioUtility.notifyAudioSaved and getDurationOfAudio, and onFinish calls stopForeground(true) followed by a bare stopSelf().

outputPath belongs to the service, not to the job, and that causes the first set of problems. If a second intent arrives before the first job's callbacks run, mergeVideo or extractAudio overwrites outputPath. The first job's failure then deletes the second job's file, and a successful extraction registers the wrong path and reads the wrong duration. The second set of problems is in onFinish. A bare stopSelf() stops the service no matter how many later start requests are pending, so an earlier job's onFinish ends a newer job's run. stopForeground(true) asks for the foreground notification to be removed. Both onSuccess and onFailure post their result by updating mNotificatioId, and their comments say they leave the foreground first. A removing stopForeground afterwards can therefore wipe that result; Robolectric does this, and it probably happens on some devices too.

Inside each job I will copy outputPath into a local jobOutputPath right after setting it, and the callbacks will use only that copy. I am keeping the field itself rather than removing it, because the ACTION_CANCEL_MERGING branch still deletes the partial output after cancelling ffTask. That branch means "the latest job", which matches what ffTask points to. I will reword the field's doc comment to say so: cancel deletes the latest job's file, and a failed job deletes the path it kept. I could pass the path as a parameter instead of keeping a field, but cancel has no other way to find it.

For stopping, I will pass the startId from onStartCommand into mergeVideo and extractAudio, and call stopSelf(startId) in onFinish. That is the framework's way to say "stop only if this was the latest start request", so a job that began later keeps the service alive. I will switch to stopForeground(false), so leaving the foreground (a no-op if the callbacks already did) keeps the posted result. I will update the onFinish comment to say this.

Some edge cases remain. Two jobs started in the same second still produce the same file name, as the existing comment notes, so per-job paths do not separate them. Both jobs also share mNotificatioId, so a later job's progress notification can replace an earlier result. Neither problem is in scope, but I should keep them in mind. Cancel still deletes only the latest job's file. The file-not-yet-set case still works, because File("") does not exist.

The merge test reads the result notification through reflection on mBuilder, to work around stopForeground cancelling it. Now it should read the notification manager's posted notifications and check that the result is still there after the service stopped itself. isStoppedBySelf should still hold for a single job. A stronger test would start two jobs and check that the first job's onFinish does not stop the service and that its failure leaves the second job's file in place. The merging screen is paused before the job runs, which checks that the result broadcast still reaches a paused screen.